Callbacks registered for session context keys run on the session's task manager, while objects are destroyed elsewhere. The bridge's maps are not synchronized, so these two paths can touch the same maps at once. A destroyed object can also be given a fresh reactive holder after destruction, which leaves callbacks attached to an object that no longer exists. Registration and destruction should not corrupt the shared maps or leave stale holders behind. Session contexts created concurrently must each get a distinct number. The class documentation should describe the threading accurately.

Right now Bridge keeps all its registries in plain HashMaps, and the class comment says outright that none of them are synchronized. That works while every access happens on one thread. The session-key callback assignment path breaks that assumption. It reads and writes mReactiveObjectsByObject, and it resolves ids through the id maps, from the session's task manager. destroyObject touches the same maps on its own thread. Unsynchronized concurrent use of a HashMap can corrupt it, so these maps need real protection.

There is also a logical race, separate from map integrity. destroyObject removes the object's ExtendedObject from mReactiveObjectsByObject, releases it, and then calls remove(objectId). The registration path does a get on mReactiveObjectsByObject and, if nothing is there, creates and puts a new ExtendedObject. If registration lands after the holder is removed, it quietly makes a new holder for a dead object. Nothing will ever release that holder. Making each map call atomic does not fix this, because the problem is the check-then-act sequence across the two maps.

I'll wrap mReactiveObjectsByObject, mObjectsByObjectId and mObjectIdsByObject in Collections.synchronizedMap and change the field types to Map. Those three are the ones the task manager side uses. The other registries stay plain HashMaps, because making every map synchronized would add cost for no reason. The class comment should then say that only the maps session-key callbacks use are synchronized.

For the race, I'll use a single lock on mReactiveObjectsByObject itself. A synchronizedMap uses the wrapper as its mutex, so an outer synchronized block on it composes with the individual calls. In destroyObject, removing the holder and calling remove(objectId) both go inside that block. Because the id is still unregistered before the selectors are removed, the remove-class events that follow still look up id -1, and the existing comment about that stays true. In the registration path, inside the same lock, I first check that get(objectId) still returns this exact object. If it doesn't, I return before creating a holder. That check covers both cases: the object has been destroyed, or the id now maps to something else. The early return also skips the parent-context setup that follows, which is what I want for a dead object. I keep reactiveObject.release() outside the lock so release code never runs while the lock is held, which avoids lock-ordering trouble with anything release calls into.

A few things still need a look. remove(objectId) probably clears both id maps and get(objectId) probably reads mObjectsByObjectId, and I should confirm both. Any iteration over these three maps elsewhere in Bridge would need its own synchronized block, so I'll check for that too. Separately, SessionContext assigns mNumber = sNextNumber++ outside its synchronized(sContextReferences) block. If contexts are created on more than one thread, two of them can get the same number, and one would overwrite the other in sContextReferences. I'll move the increment inside that lock.

For tests, one should run destroyObject and a session-key registration for the same object concurrently many times. It should then assert that no ExtendedObject is left in mReactiveObjectsByObject for the destroyed object and that nothing throws. Another should confirm that a registration against an id that now maps to a different object, or to none, does not create a holder. A third should create many SessionContexts from several threads and check that their numbers are all distinct.